The stored chat model now keeps a chat's peers as a set rather than a list, and the client models have renamed the peers-page cursor and the supplements field. The action that stores a page of chat peers no longer fits this shape. It still needs to do its job. A refresh should replace a chat's peers with the new page. Later pages should update known peers in place and append new ones in page order. The end of paging should still be detected. If the chat is not in the store, nothing should change.

Today `ChatPeersAction.apply` reaches the chat through `AppStateLens.chatsLens1().atKey(chatId).modifyOrNoop`. It drops duplicate profileUUIDs from the incoming page, keeping the first of each. On refresh it builds a persistent list. Otherwise it maps each stored peer's profileUUID to its index, with the last index winning, and mutates the stored `peers` list. Known peers are set in place and unknown ones are appended. After that it derives `reachedEnd` from a null cursor or one containing "EOF". `UiChatPublic.peers` is now a persistent set, so both branches produce the wrong type.

The lens helper probably does not fit the reshaped chats map, so I'll drop it. Instead I'll look the chat up in `state.chatsState.chats`, return the state unchanged when it is absent (matching the old no-op), and `put` the updated chat back through plain copies. On refresh I'll convert straight to a persistent set. For the merge I need index-based replacement, which a set cannot do. So I'll take `peers.toPersistentList()`, run the same mutate logic, and convert the result back to a set. kotlinx persistent sets keep insertion order, so positions survive. The paging source also has to change: it should read `supplementsPublic` and `chatPeersCursor`, and pass `key.apiKey.orEmpty()` to `getChat`.

One edge case needs attention. A set collapses equal objects, but two distinct peer objects that share a profileUUID can still both be stored. Tests should pin down four things. A refresh replaces the peers with the page, and only the first entry for a duplicated UUID is kept. A later page replaces a known peer at its original position and appends unknown peers in page order. A missing chat leaves the state identical. A null cursor, or one containing "EOF", sets `reachedTheEnd`.